In a conversation, ticking the box that fills the compose editor with everyone's names can add names that are already there, so the same @name may appear more than once. Each name should appear exactly once, including names already in the box, so replies stay clean.

The conversation test clicks the box, idles, and reads the compose editor. It then only checks that the text starts with "@dave @erin  @bob " and does not contain "@carol". Anything after that prefix other than "@carol" passes, including a repeat of a name already in the box. So a duplicate from the name-filling step would go unnoticed. The code that builds the name list probably appends every participant without checking what the editor already holds. It still needs a look to confirm that, and to confirm it skips only exact duplicates.

I want the test to pin down the whole result, not a prefix. It should assert that the editor text equals "@dave @erin  @bob " exactly, with a comment that each name appears once, also those already in the box. An exact match still rules out "@carol", so that check is no longer needed. Without it, the assertTrue import goes unused and can be dropped. The later step, where the editor is set to "@dave @bob on my way", stays as it is. The production fix has to treat names already typed as present, so ticking the box never repeats them.